The start example runs the app under Robolectric the way a user would: it opens the settings screen and the service that screen starts and binds, then follows the tutorial opened on the first run. The example does not give the emulated phone a device ID, and it never shows what the market licence check decides. So the example skips a part of startup that a real phone goes through. I want the example to provide a phone device ID so the licence check runs as it would on a handset, and to print the resulting licence state.

Right now the example does several things in order. It registers the service binder with the shadow application and builds and sets up the `ScreenShotIt` activity. It then reads the next started activity as the tutorial and prints `Global.METHOD` and the preference tree. Last, it draws the window's decor view into a bitmap. Nothing sets up the telephony service, so under Robolectric the app probably sees no device ID. The startup path that needs one then does not behave as it would on a phone.

The simplest fix is to use the shadow of the `TelephonyManager` from the application's `TELEPHONY_SERVICE`. I set a fixed device ID on it before the activity controller is built, so `setup()` already sees it.

The check itself runs on a worker thread after a delay, so its outcome is not ready when `setup()` returns. Idling the main looper will not help with a real thread. Instead I read the activity's shared preferences under `ScreenShotIt.PREFERENCES_NAME` and poll `KEY_LICENSE_EXPIRED`. I sleep 100 ms between reads and stop after 50 tries or as soon as the flag turns true. Then I print the value.

There is one limitation. A false result after the wait does not tell "not expired" apart from "not finished yet". The print shows the flag as it stands at that moment, and that is all.

Some supporting changes are needed. I need to import `Context`, `SharedPreferences` and `TelephonyManager`. Both `ScreenShotIt` constants must be reachable from this class, which still needs a look. The method must allow `InterruptedException` from `Thread.sleep`; it probably already declares `throws Exception`, but I should confirm that. I will also update the class comment so it mentions the device ID and the licence check. The rendering step after the new lines stays where it is.